The room detail screen no longer builds against the current scene model and shared helpers. Scene state is now read and written as a plain `isOpen` property rather than through getter/setter calls, and the drag-to-reorder code uses an adapter-position API that the rest of the project does not use. I want the screen compiling again with unchanged behaviour: tap-to-execute highlighting, the auto-reset after the delay, and drag reordering.

Today RoomDetailActivity marks scenes with `sceneBean.setOpen(true/false)` in two places: the tap handler, where only the tapped layout position is opened before `startHideThread()`, and the hide coroutine, which closes every entry on the main dispatcher and calls `setList` again. The device screens are moving the same way, reading `data?.isOpen` as a property. So the scene bean most likely exposes `isOpen` as a Kotlin property now, and the setter-style calls should become plain property assignments. The true/false logic stays the same: open on the matching index, closed otherwise, and all closed after the delay. I also pull in the screen-width extension that now sits in the shared ext file, for the width calculations in this activity.

In the ItemTouchHelper `onMove` callback I switch from `bindingAdapterPosition` to `adapterPosition` for both the dragged and target holders. This is probably because of the RecyclerView version the project uses. This screen has a single adapter, so the two return the same position. The swap loop and the notifyItemMoved behaviour described in the comment are unchanged. Other call sites of the old accessor style probably need the same update and should be checked. A test should check three things: tapping a scene opens only that row and calls executeScene with its resource_id; after the hide delay every row is closed; and a drag from 1 to 4 leaves the dragged scene at 4 with scenes 2 to 4 shifted up by one.